The common base class for our AppCompat screens is named BaseActivity2, which says nothing about what it is. It also reads as a newer copy of BaseActivity, yet BaseActivity actually extends it. Give it a descriptive name and move every screen over to it, including this video call intermediate screen.

BaseActivity2 in the base package is an empty subclass of AppCompatActivity. The Kotlin screens, such as the selfie, contextual promo, hobbies, feedback and PDF screens, extend it directly and use the support action bar as it is. BaseActivity extends it and adds the common toolbar. The "2" suffix suggests a second version of BaseActivity, but it is really the parent, so the name misleads anyone picking a superclass. I am renaming the class to AppCompatBaseActivity, which states what it wraps, and keeping its body and package unchanged. I am not folding it into BaseActivity, because the direct subclasses do not want the toolbar behaviour.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That includes Kotlin supertypes, Java extends clauses, fully qualified uses like base.BaseActivity2, and imports in this file and many others. I still need to check manifests and reflection for any string references. A clean compile with no remaining BaseActivity2 references is the real test.